Several amount fields in the wallet screens misbehave on unusual but typeable input. Typing a lone "." as the amount on Add Money, or an amount larger than an Int, such as 10000000000, on a withdrawal or cashout request, probably ends in a crash instead of a message. A lone point should get the usual zero-amount message. A huge withdrawal should reach the server and be refused there, with the income wallet unchanged. A huge cashout amount and its confirmation should still be compared and reported as not matching.

The recharge screens (Water, Cable, Dth) check for a zero amount with `amount.toInt() == 0`. That throws on anything that is not a plain Int, such as "." or "10000000000". The wallet screens, Add Money, the withdrawal request and the cashout request, probably parse their amounts the same way, both for the zero check and for comparing the amount with its confirmation. I still need to look at each of them, but the symptom would be the same: a NumberFormatException where a validation message belongs.

For the zero check I'll use `(amount.toDoubleOrNull() ?: 0.0) == 0.0`. Anything that does not parse, a lone point included, counts as zero and gets AMOUNT_ZERO_ERROR. Decimals and values beyond Int go through. `toLongOrNull` would only move the overflow point further out and would still reject decimal amounts, so a double suits money here. The cashout check must compare the two amounts as numbers that do not overflow, so that 10000000000 against 10000000001 gives the no-match message. The withdrawal screen should pass the big amount on to the server and show its refusal.

While I'm in the recharge screens, I'll also re-enable btn_recharge in onResume, since pay() disables it and coming back from the payment screen currently leaves it off. The tests should pin down four things: "." on Add Money gives the amount_zero_message toast; a 10000000000 withdrawal shows "Insufficient income wallet balance" and leaves IncomeWallet at 1200.0; mismatched huge cashout amounts give no_match_amount_error_message; and Water passes 1e10 on as the AMOUNT extra.